Fragments that show a "submitting data" progress dialog call a separate, resource-specific variant of the progress helper instead of the general one. This spreads two names for one action across the code. Every caller, including the three submit paths in EditClientInfoFieldFragment, should use the single progress helper, with the same text and the same cancelable behaviour as today.

In EditClientInfoFieldFragment, the edit types 0, 1 and 2 each submit data through CRMManager, either syncGroupInfo or updateMetaDatas. Before each request they call showProgressRes with R.string.submitting_data and false. In other fragments a comment marks false as not cancelable, so the boolean is the cancelable flag. The same call appears in many other fragments, with true or false. I want one entry point, showProgress, taking the resource id and the flag. Then callers stop choosing between two names for the same dialog.

I am keeping the arguments exactly as they are, so the text and the cancelable behaviour do not change. I still need to check that the base fragment has a showProgress overload taking an int resource id and a boolean. An int argument should pick that overload and not a String or CharSequence one, but I should confirm no overload makes the call ambiguous or resolves it to the wrong method. Every other showProgressRes caller has to switch too, including files I have not opened yet. If showProgressRes is dropped, a search for remaining uses should come back empty. A test should check that each submit path shows the submitting_data text and keeps its original cancelable setting.